Several job tests launch a screen from outside the app, the way another app or a notification would, by repeating the same steps by hand. Each copy builds its own launch intent, adds the new-task flag and waits for the phone to settle. Tests should do this in one readable step with only the screen and its extras, so the copies cannot drift apart.

In the start test, the check that MainActivity opened with TAB_PAGNUMBER set to 3 shows MineActivity currently asks the application from RuntimeEnvironment to start an Intent aimed at MainActivity. It sets FLAG_ACTIVITY_NEW_TASK itself and then calls phone.settle(). The repair tests do the same for ImagePagerActivity and WXPayEntryActivity. The real point of each test, the extras, gets lost among the launch steps, and a test that forgets the flag or the settle would fail in a confusing way.

I am putting a protected helper on JobTest that takes the screen class and an Intent carrying only the extras. It copies that Intent, sets the class against the application, adds the new-task flag, starts it and settles. Callers then pass a bare new Intent() with their extras. Copying the Intent keeps every extra. Setting the class on the copy means the caller's Intent never needs a component. Once no direct use of RuntimeEnvironment is left, the import comes out of this test. What each test asserts stays the same, so MineActivity must still be shown after the launch.